Many callbacks and composable content lambdas, including every "no result" branch of the `ActionFunction` dispatcher, end by returning `je.o_2.a`. That name says nothing about what the value is, so a reader has to chase it down to learn that these branches just mean "done, nothing to return". The wanted outcome is that each of these completion returns uses the standard Kotlin unit value, referenced plainly, across the codebase. Branches that return a real result should keep doing so. The aim is readability and consistency, with no change in what callers receive.

In `ActionFunction`, the method switches on a case index. Most branches do a piece of work on the `MainViewModel` held in `u_3`: they launch a coroutine on its view-model scope, reset the equalizer, persist a default `ReverbConfig(7)`, clear `coverCandidate`, post a toast, or cancel a scan job. Then each returns `je.o_2.a`. The final branch does the same after it clears `invalidatedNodes` and `targetNodes` and sets `manager.e` to false. Case 25 is different. It returns `((s0.d_2) this.u_3).Q()`, which is a real value, so it must stay as it is. The same trailing `return je.o_2.a` also shows up at the end of many `invoke`-style methods in classes that implement `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`, such as `PlayerScreen`, `SongListScreen`, `UiCallback` and `StepValueAction`.

The problem is naming, not behaviour. `je.o_2.a` is an unclear identifier. Every reader has to work out that it is the "no meaningful result" sentinel these function interfaces expect. Kotlin already has a canonical name for that, `kotlin.Unit.INSTANCE`. Using it directly makes each branch read as what it is. It also stops the code depending on an indirection whose meaning is not obvious from its name.

I could introduce a local constant, or a helper that wraps the return. I prefer the direct reference. It adds no new symbol, it is what idiomatic Kotlin compiles a Unit-returning lambda to, and it can be applied mechanically and identically in every file. A helper would only swap one opaque name for another. I also leave the method bodies alone, including the `getClass()` null checks and the coroutine launch arguments. Only the returned value changes.

The key risk is identity. `je.o_2.a` is probably the Unit singleton itself. If it were some other object, a caller that checks the result by reference against `Unit.INSTANCE`, or treats it specially, would behave differently afterwards. Before I switch everything over, I need to look at what `je.o_2.a` resolves to and whether anything compares these return values. The methods are declared to return `Object`, so typing is not a concern. The `catch (Throwable thrown)` path after the switch is not something I am altering. The Kotlin stdlib must be on the compile classpath for these Java-shaped sources, which it probably already is, since they call `androidx.lifecycle.ViewModelKt`.

The replacement has to be consistent across the project, not just this file. The composable content classes, the action and setter lambdas, and the small `h_2`, `e0_2` and `s1_2` helpers all need the same edit. After that, a project-wide search for remaining uses of `je.o_2.a` should show whether anything still depends on it. If nothing does, that definition can be reconsidered separately.

A test should invoke several representative branches of `ActionFunction` with a `MainViewModel`. Good choices are the equalizer reset, the reverb persist and the cover-candidate clear. It should then assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens, for example that `coverCandidate` holds null afterwards. One more case should confirm that case 25 still passes through `Q()`'s value rather than Unit. For a couple of the simple callbacks, such as `UiCallback.a()` and `PurchaseLinkAction.a()`, a simple identity assertion on the return value is enough.